The binding classes in app.databinding2, SaveButtonBinding among them, do not compile against the AndroidX data binding library. They refer to the old databinding.DataBindingComponent and take ViewBindingAdapters from a package that no longer holds it. They also lack the abstract methods the base binding expects. These classes need to build against AndroidX again, and behave as before: the save button still gets its label from the common words.

Right now SaveButtonBinding takes a databinding.DataBindingComponent in its constructor and imports ViewBindingAdapters from the adapters package. Its rebind only pushes wordsCommonElementsSave into this.button through ViewBindingAdapters.setText, and a null text still goes through so the label gets cleared. The cause is the move to the AndroidX classes and to app.databinding.ViewBindingAdapters. I could write the fully qualified androidx name inline, but a plain import of androidx.databinding.DataBindingComponent keeps the constructor signature readable and matches the sibling bindings. The AndroidX ViewDataBinding probably declares onFieldChange and setVariable as abstract. This binding observes no fields and accepts no variables, so both return false, which tells the caller nothing was handled.

The same edits go into the sibling bindings, SortedListBinding, IconTextBinding8, RadioFieldBinding, RecyclerTitleBinding2 and RefreshListBinding. Some of those also move from setBackground to setShapeBackground and to the new mapBindings signature. A test should pin down that a full rebind still sets the button text, and that a null word clears the label. It should also check that setVariable returns false for any id.